Touching the alphabet side bar picks the wrong letter. The letter under the finger does not match the letter that gets highlighted and reported, and the error is larger toward the bottom. Also, when a touch is cancelled instead of released, the bar keeps its pressed background and its selection. Touches should select exactly the letter drawn under the finger, and a cancelled gesture should reset the bar just as lifting the finger does.

In the touch handler, the index comes from moveY divided by the full getHeight(), times LETTERS.length. If onDraw lays the letters out over the height minus dimen_3a, the two mappings disagree. Letters lower down drift further from the touch point. The fix is to divide by getHeight() minus LanguageHelper.getDimension(R.dimen.dimen_3a), which is the same span the drawing probably uses. I want to confirm that onDraw really subtracts exactly that dimension. I also want to check whether getDimension returns pixels, so the units match moveY. Both mappings should use one source of truth rather than a hand-copied formula. A new side effect: touches in the bottom strip that is not drawn on now give 26 or more. They already pass into the out-of-range check that drops them.

Separately, ACTION_CANCEL is not handled. When a parent intercepts the gesture, the view stays highlighted with a stale selectedIndex. Treating it like ACTION_UP restores sidebar_background, resets selectedIndex to -1 and invalidates. A test should check that a y at the centre of each drawn letter maps to that letter, that a y near the bottom edge is dropped, and that a cancel clears the selection.